The metrics encoders in the `metrics` package, including the one for cache-size metrics, are still built on the in-house encoding layer: `MessageEncoder`, `EncoderContext`, `FieldSpec`, `ProtoTag` and the `MapHelpers` maps, reading data from the `app.telemetry` types. They should be moved to the Firebase encoders API and encode the data-transport runtime's metric classes. Each field must keep its current name and protobuf tag number, so that the wire output stays the same. Until this is done, these encoders cannot be registered with, or used by, the transport library's encoding pipeline.

Today `CacheSizeMetricsEncoder` implements `MessageEncoder`. Its static block builds two `FieldSpec` descriptors. Each one gets a `ProtoTagBuilder` whose public `tag` field is assigned, and the built annotation is wrapped in a `HashMap` through `MapHelpers.mapWith` and then `MapHelpers.readOnly`. "currentCacheSizeBytes" is tagged 1 and "maxCacheSizeBytes" is tagged 2. `encode` casts its two arguments to `CacheSizeMetrics` and `EncoderContext`. It writes the public fields `currentCacheSizeBytes` and `maxCacheSizeBytes` through `addLong`.

The need is the move of the whole package to the Firebase encoders framework. The sibling encoders for storage metrics, time windows and dropped events are being moved in the same step, so this one has to follow the same pattern. Otherwise its descriptors and context type would not match anything the rest of the package hands it.

I will model it on the siblings. The class implements `ObjectEncoder`. The descriptors become `FieldDescriptor`, built with `FieldDescriptor.builder(name).withProperty(...)`. The property comes from `AtProtobuf.builder()` with `tag(1)` and `tag(2)`. That keeps the names and tag numbers unchanged, which matters most for compatibility with whatever decodes these messages.

The mutable `HashMap` and read-only wrapper go away, because the descriptor builder carries the property itself. The encoded type becomes `StorageMetrics` from the data-transport runtime, read through `getCurrentCacheSizeBytes()` and `getMaxCacheSizeBytes()`. The context becomes `ObjectEncoderContext`.

One thing to watch is the change from `addLong` to `add`. I rely on the getters returning primitive `long`, so that overload resolution picks the long variant and a boxed object path is not used. This is worth checking in `StorageMetrics`. The old name pairs can also confuse. The cache-size encoder now encodes a class called `StorageMetrics`, and the sibling `StorageMetricsEncoder` now encodes `GlobalMetrics`. I am keeping the existing class names and the top comment, since callers refer to `INSTANCE`. The casts still throw `ClassCastException` on other types, so the comment about the casts stays accurate.

Other things need doing as well. Any registration code that wired these encoders into the old `app.encoders` machinery probably has to be moved to the Firebase encoder config. Any remaining references to the `app.telemetry` types or `MapHelpers` from these encoders need a look. Build dependencies must include the firebase-encoders and proto artifacts.

A test should encode a `StorageMetrics` with distinct current and max values. It should assert that the protobuf output has field 1 and field 2 as varint longs with those values. It should also cover zero values, to pin down default handling, and large values near `Long.MAX_VALUE`, to confirm that no truncation to int happens.